The base activity's contract has changed. Content is now supplied through `getView()`, toolbars go through `setSupportActionBar`, and the network entry point is `NetworkCentral.get()`. The invite-house-user screen still uses `createContentView`, `setupToolbar` and `getDefault()`, so it no longer matches the base classes. It needs to follow the new contract so the module builds again.

Right now `InviteHouseUserActivity` overrides `createContentView()`. That method inflates `activity_invite_house_user` into a `lateinit rootView` and returns it. `bind2` then calls `setupToolbar` on the toolbar it finds in that view, and `apiService` is built from `NetworkCentral.getDefault()`. Sibling activities are moving to `getView()`, and `RegisterInviteListActivity` already uses `NetworkCentral.get()`. So this screen probably no longer compiles against the base activity.

I'll make `rootView` a lazy inflation and return it from `getView()`. I won't keep a lateinit assigned inside `getView`, because that could inflate twice if the base calls it more than once. With the lazy, the first access from either `getView` or `bind2` creates the view, and everything after that reuses the same instance. The toolbar goes through AppCompat's `setSupportActionBar`, the same way `RegisterInviteListActivity` does it. Any other callers of `createContentView`, `setupToolbar` or `getDefault` still need a look. A smoke test should open the screen and check three things: the layout inflates once, the up arrow shows, and `house_info` renders the trimmed address.